The request classes sign their calls and send the session credential in several different ways. Some go through `sign`, some through `CryptoUtils.sign`, some through `CoroutineUtils.makeSign` or `hash`. The credential is read from `aesKey`, `AuthCache.cachedValue`, `cryptoVarName` or `token`, and base64 decoding goes through `decodeToBytes` or `decode`. Every request should use one signing entry point, one cached credential and one decode helper. That lets the scheme be changed or checked in one place without drift between call sites. The operation request classes also need clearer executor names.

In the operations-list request, `execute` signs the region followed by `startId` and `pageSize` with `app.security.sign`. It passes `CryptoUtils.aesKey!!` as the credential to either `listOperationsById` or `listOperations`, depending on whether `timeFilter` is null or empty. It then decodes each list element with `decodeToBytes` before `CryptoUtils.helper.decrypt`. The single-operation, news and trips/favorites requests do the same job through different helpers and credential fields. That spread is the problem.

I am routing every request through `signing.getSignature`, `CryptoUtils.cachedValue` and `decodeBase64`. I am not picking one of the existing helpers, such as `CryptoUtils.sign`, because `CryptoUtils` already carries the credential and the decrypt helper. A standalone signing function keeps signing separate from it. The signed strings stay byte-for-byte the same: region + startId + pageSize here, region + id for a single operation. The comment that `timeFilter` is left out of the signature still holds. I rename `OperationsListRequestImpl` and `OperationRequestImpl` to `...Executor`, so whatever constructs them, probably DI wiring, needs updating.

Other call sites need a careful look. In the trips request the value named `sessionId` becomes `SessionStore.region`, so the sign input and the first request argument both change. I should confirm that the endpoint expects the region there. The favorites call now uses named parameters `token` and `signature`, and the `ApiService` signature must match. `NewsRequestImpl.unauthorizedExecute` now takes a non-null token, so its callers need checking. Tests should confirm that each request's signature input string is unchanged, and that `cachedValue` is the credential sent on both branches of the operations list. They should also check that list elements still decode and decrypt into `OperationItem`.